In the class timetable, text and spacing sized from dimension resources come out much too large on high-density screens: the resource value seems to be scaled up to pixels more than once. The table should show those dimensions at the size declared in the resources.

Today `dip2px` takes a dimension resource id and returns `getDimensionPixelSize`, so a 7dp resource already comes back in device pixels. Its result is then fed to `DensityUtils.dp2px` and to `FontStyle`, which, as I read them, expect a dp or sp number and apply the density themselves. The density therefore gets applied twice, and the error grows with screen density. The fix belongs in the helper. I want it to return the number as written in the resource: resolve it with `getValue` into a `TypedValue`, following references, then read the plain number with `complexToFloat`. Rewriting every caller to skip its own conversion would touch more code and be easier to get wrong.

There are edge cases. A fractional value such as 7.5dp is cut to 7 by the int cast. A resource declared in px would also come back as its raw number, with no unit handling. I add a short comment so nobody "fixes" the helper back to returning pixels. I still need to check every caller of `dip2px` and confirm that each one converts the result afterwards. A test should check that on a density-3 device a 7dp resource yields 7 from the helper, and that the drawn size comes out at 21px.